In the trigger-mode name lookup, findValueByName copies its key parameter into a local with the unclear name __name and then compares against that local. This is noise in an otherwise simple lookup. The method should compare the key directly, with its matching behaviour unchanged.

Right now findValueByName assigns key to a final local called __name and passes that local to every Strings.contentEquals call. It switches on key.length() itself, though. A length of 2 can match "TT" or "PR", a length of 13 can match "NoTriggerMode", and anything else gives null. The alias adds nothing. key is already final, and the two names point to the same CharSequence. The mix of key in the switch and __name in the comparisons just makes a reader stop and wonder. Presence fields named eN in related message classes are being renamed to presenceBits in the same pass, so this is part of a naming cleanup.

I'll drop the local and compare against key everywhere. I could instead rename the local to something readable, but a second name for the same parameter is still pointless. Behaviour doesn't change. A test should pin down that "TT", "PR" and "NoTriggerMode" resolve to their TriggerMode constants, that a wrong-case name like "tt" returns null, and that a name of another length returns null.